When a user taps the option to rate the app in the rating dialog on a device that has no app store installed, the app crashes. It should instead fail quietly, without crashing. The dialog should still be dismissed, and the problem should be noted in the log.

Right now the positive-button listener in AlertAppRatingDialogBuilder dismisses the dialog. It then builds an ACTION_VIEW intent for a market:// details URI and passes it straight to context.startActivity. On devices with no handler for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I will wrap the call in a try/catch for that exception and log an info message through AndroidLog with the class's TAG. Both still need a quick check that they are in scope. I considered checking resolveActivity before starting, but that can miss handlers because of package visibility rules on newer Android versions. Catching the exception is simpler and more reliable.

The dismiss call comes before the launch, so the dialog still closes. I am not adding a fallback to a web store URL. A test should start the intent with no market handler present and check that no exception escapes and the dialog is dismissed.